Several DAO methods in this class and its sibling DAOs quietly turn a HibernateException into a null or empty result. A "not found", a duplicate row that makes uniqueResult fail, and a broken query all look the same to the caller, so data problems go unnoticed. For the lookups and listings concerned, a Hibernate failure should reach the caller instead of being hidden. Each method's documentation should say exactly what a caller gets back: null only when nothing matches, an empty list only when nothing matches, and an exception when the query itself fails.

Each method opens its own session and closes it in finally. According to the class comment, most of them catch HibernateException, print it to the console and return null. The consequences are listed in the method docs. selectEventSkillTextDetails and getOrgSkillSetting return null both when no row matches and when uniqueResult throws because several rows match. listEventRoleSkillIdsByEventRole and listOrgSkillSettingsAtEvent return null when a query fails. listEventSkillsByRoles and listEventSkillsByRole create their list before the try block, so a failed query still hands back an empty list. A caller can't tell a real absence from duplicated data or a failed query, and that is the problem.

For these methods I want the HibernateException printed as before and then rethrown, so the failure propagates. I'm keeping the print because the rest of the class logs that way. I won't wrap the exception in a new type, because callers that catch HibernateException elsewhere should keep working. I'm also not making every method in the class throw. Some keep the log-and-return-null behaviour, so the class comment has to say "some" instead of "most" and mention that the others rethrow. The finally block still closes the session whichever way the method exits.

The edge cases need care. A missing row still comes back as null from uniqueResult, so "returns null when nothing matches" stays true. What changes is that two or more matching rows now throw. For listEventSkillsByRoles, a null or empty eventRoles list still skips the query and returns the pre-built empty list. The comment there must stop promising an empty list after an exception. listEventSkillsByRole also must no longer claim an empty list on failure. Each comment has to match what its catch block actually does, so I'll check every touched method's catch body against its new wording. The sibling DAOs (OrderLog, OrderPaymentDetail, AccountVenue, OrganizationApprovalEvent, OrganizationHideUser, EventShiftColor, UserCountryProfile, LocalizedContentPlatformType) get the same treatment. Callers that rely on a null or empty result to detect failure probably need a look, because they will now see an exception.

Tests should fix these points. A lookup with no matching row returns null. A lookup with duplicate matching rows throws HibernateException instead of returning null. A list query that fails throws instead of returning null or an empty list. listEventSkillsByRoles with a null or empty role list returns an empty list without querying. The session is closed in every one of these cases.